The privacy policy screen does not build. It pulls its lifecycle owner, font family and sp-size helper from places that do not resolve, and it names an observer class that does not match. It should compile and keep its fonts, sizing and lifecycle observation.

Right now the screen imports LocalLifecycleOwner from app.lifecycle.LifecycleLocals, and AppFontFamily and adaptiveSp from app.theme. Inside its DisposableEffect it builds a PrivacyPageObserver. Other screens such as TopBar and the buttons are moving to FontResources.robotoFonts, imported under the alias AppFontFamily. I'll do the same here, so every existing fontFamily = AppFontFamily use stays as it is without touching the Text calls. For the lifecycle owner I'll use androidx.lifecycle.compose.LocalLifecycleOwner. That probably needs lifecycle-runtime-compose on the classpath, which I still need to confirm.

adaptiveSp stays in use, but I'm dropping its import. If this file sits in app.ui, the new same-package adaptiveSp probably resolves it, since it forwards to ActivityUtils.convertWithDensity. I need to check the package. The observer becomes PpPageObserver, which I expect to find elsewhere. PrivacyObserverDisposable stays, so when the owner changes the old observer is still removed before the new one is added.

A test should check three things. The screen compiles. The observer is attached when the screen enters composition and detached when it leaves or the owner changes. Text renders in the Roboto family at the same sizes.